The eyebrow pattern adapter's loading code is nearly unreadable. Its reactive chain uses opaque one-letter names for the Single type, its operators and the main-thread scheduler. It also still refers to the old view-type helper and to the pattern view-type hook. The shared adapter base and the scheduler holder are moving to descriptive names, and the sibling pattern adapters are being updated the same way. This adapter must follow so it keeps compiling against them and so its threading can be understood at a glance. Behaviour must not change: items are still built in the background and applied on the main thread.

Today `loadItems` returns a `u<List<PatternItem>>`. It builds the chain with `u.c(...)`, then `.b(AppContextHolder.ioScheduler)`, `.a(io.reactivex.a.b.a_2.a())` and a second `.b(...)` that calls `applyItems(items)`. The Javadoc explains the intent: collect on the io scheduler, then fill the adapter only after the observeOn switch, so `replaceItems` never runs on the io thread. Read against that comment, the chain is a fromCallable, a subscribeOn, an observeOn to the Android main thread and a final callback. I can't see that from the names, though, and neither can anyone reading it later.

The shared code is being renamed alongside this file. `ViewTypeAdapter.ViewTypeFactory` becomes `BaseRecyclerAdapter.ViewTypeFactory`. The `FragmentColorAdapter` hook `getPatternViewType` becomes `getDefaultViewType`. The background scheduler is now reached as `AppContextHolder.BACKGROUND_SCHEDULER`. The eye color, accessory and consultation pattern adapters get the same treatment. So this file has four jobs: swap the imports, rename the override (it must still return `ViewType.PATTERN.ordinal()`), retype the enum's interface, and rewrite the chain as `Single.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).doFinally(...)`. I'm mapping each opaque call one-to-one onto the named operator in the same order rather than restructuring. For example, I'm not moving `applyItems` into a map or doOnSuccess. That keeps the shape identical to the sibling adapters, and it means this rename can't change behaviour.

The ordering and edge cases matter. The single `items` list is created outside the callable, filled by `collectItems`, and emitted. `applyItems` gets that same instance, so I keep the list local to each `loadItems` call and never share it between loads. The enum ordinals are the view types. NONE comes first and the comment says the constant order sets `getItemViewType`, so the enum body stays as it is. `doFinally` runs on disposal as well as on success or error. If a subscriber disposes before the build finishes, `applyItems` could see a partly filled list. I should check whether that matches how the old callback was wired and how callers dispose.

A test should pin down three things. The list emitted by `loadItems` is the same instance the adapter ends up holding. `collectItems` runs on the background scheduler. `applyItems` runs on the main thread; in a unit test I'd inject trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. `getDefaultViewType` should return the PATTERN ordinal, and every `ViewType` factory should still produce a `PatternViewHolder`.